When the app is opened with the "openFriends" request, it lands on the home screen's default tab instead of the Friends page. The Friends page should open directly, meaning the activity section is selected and, inside it, the friends tab. Links and notifications that point at friends are otherwise useless.

Today HomeActivity reads the "openFriends" extra and discards the result. ActivityContainerFragment builds its pager from a fragment list that includes FriendsFragment, wires the pager to tvActivity through a tab listener, and never looks at the intent. Nothing acts on the flag, so the friends tab is never reached. HomeActivity will select its activity tab in onStart. Inside the container, once the tab listener is attached, I check the host activity's intent and select tab index 3 of tvActivity. That tab should be the friends page, but I need to confirm that index against the fragment list.

I remove the extra after using it so that returning to this fragment, for example when it is recreated, does not keep forcing the friends tab. I also switch the pager adapter to NewsPagerAdapter, which takes the same activity and fragment list, and I should check that it behaves like ActivityPagerAdapter. A test should launch home with openFriends=true and expect the friends tab to be selected. It should also check that a later recreation keeps whatever tab the user chose.